Straight route segments whose edge points in certain directions get a direction sector index of 8. Only eight sectors exist, so these segments end up outside the valid range. Every straight edge should map to one of the eight sectors, with angles near the full turn treated as sector 0.

The code takes the angle of the hub edge direction from GeometryUtils.angleOf, shifts it by 45 degrees, and reduces it modulo 360 into directionIndex. It then rounds to the nearest sector by adding 22 and dividing by 45. The rounding has no upper wrap. Any shifted angle from 338 to 359 gives (value + 22) / 45 equal to 8. That is a ninth sector, and code that indexes eight-entry tables by directionIndex would probably read out of bounds or pick the wrong entry. Those angles lie within half a sector of 360, which is the same direction as 0, so the right sector is 0.

The fix is to take the rounded result modulo 8. That folds 8 back to 0 and leaves 0 through 7 unchanged. I prefer this to clamping at 7, because clamping would send near-360 edges to the wrong neighbouring sector. I still need to check what angleOf can return. If it can be far enough below zero, the first modulo could produce a negative value, and this fix would not handle that. A test should use an edge whose shifted angle lands between 338 and 359 and expect 0. It should also check one value on each side of a sector boundary, for example 22 and 23, which should give 0 and 1.